The demultiplexer unit's field names are misleading. The input port that picks which output receives the value is called `outputIndex`, even though it is an input, and the value input is called `inputInput`, which says nothing about what it carries. This makes the unit hard to read and easy to misuse when working on it. The fields should get names that reflect their role as inputs and what they hold. Behaviour must not change.

The unit declares an IntegerPort with uid "iidx", named "Index", with isInput = true, but the Java field is `outputIndex`. It also declares an AnyPort with uid "inpp", named "Input", under the field `inputInput`. The other fields follow a prefix convention: `inputNumOutputs` for inputs and `outputOutputs` for the output list. So `outputIndex` reads like an output, and `inputInput` repeats itself without saying it carries the value to route. I'll rename them to `inputIndex` and `inputValue` so the prefix shows direction and the suffix shows meaning.

I'm only renaming the Java fields. The annotations keep their uid and name values, so saved graphs and anything keyed on "iidx" or "inpp" should still resolve. That is probably why I leave the annotation strings alone instead of renaming them too. I need to update every use in the file: the setNoReset(true) call in setupPorts, the bounds check against inputNumOutputs, the routing call that sets the chosen output from the value, and the assignment to lastOutputIndex. The logic stays identical. An index at or past the output count still reports "output index out of bounds" and returns, and the previous output is still reset first. The fields are public, so I should search the project for outside references, though I expect none. An existing routing test should pass unchanged, and a check that the port uids stay "iidx" and "inpp" would confirm compatibility.